The aggregating DI modules on the root singleton component have names that don't match what they hold. StorageModule only pulls in the network bindings, NetworkModule only pulls in the ad providers, and the actual network module carries an unclear "2" suffix. Anyone tracing where Retrofit, OkHttp or ad bindings come from is misled. Each wrapper should be named after the module it wraps, and the network module should have a plain name.

Today SingletonAppComponent lists PrefsModule, StorageModule and NetworkModule next to ApplicationContextModule, the FragmentGetContextFix wrapper, ActivityRetainedModule and ServiceModule. Each of the three is an empty @Module that includes a single inner module. StorageModule wraps NetworkModule2, NetworkModule wraps AdProviderModule, and PrefsModule wraps PreferencesModule. The bindings are correct, but the names point the wrong way: "NetworkModule" is the one that supplies ads. I will rename each wrapper with the HiltWrapper_ prefix plus the name of what it wraps, matching how the FragmentGetContextFix wrapper is already named. Then NetworkModule2 can take the name NetworkModule, since the old holder of that name is gone. I could instead list the inner modules directly on @Component and drop the wrappers. That would make the component inconsistent with the existing wrapper pattern, so I am only renaming.

The rename has to reach the imports and the @Component module list here. It also has to reach the deprecated builder methods in DaggerPlanktonComponent, where prefsModule, storageModule and networkModule become hiltWrapper_-named methods. Any caller of those methods still needs a look. So do RetrofitProvider and OkHttpClientProvider, which call NetworkModule2.INSTANCE and mention it in their comments. The wrapped modules do not change, so the set of bindings should stay the same. A test should check that the component still builds and still resolves Retrofit, OkHttpClient, SharedPreferences and the ad providers.